The undo snapshot classes are typed in terms of a TrackSnapshot base type that doesn't match the timeline's own vocabulary. Timeline builds marker snapshots as SegmentData and selection snapshots through EffectLink. These types need to line up so that saving and restoring timeline state compiles and round-trips cleanly.

MarkerValue currently extends TrackSnapshot, and its equals accepts any TrackSnapshot and compares id, name and value, using doubleToLongBits for the value. UndoData and UndoDataValue hold a List<TrackSnapshot>. Timeline, meanwhile, produces markers with SegmentData.of and reads them back via getName and getValue. So the marker element type needs to be SegmentData throughout. I'll make MarkerValue extend SegmentData and change the instanceof check and cast in equals to SegmentData, keeping the same three-field comparison. Leaving a TrackSnapshot alias in place would split the hierarchy and make equals asymmetric across the two types.

SegmentData has to expose getId, getName and getValue for equals and for UndoData.write, and hashCode should still agree with equals. It still needs a check whether anything else refers to TrackSnapshot. A test should write UndoData, read it back, and assert that the markers compare equal. It should also check that equal ids, names and values, including NaN, compare equal.